The profile screen has no way to add a camera or other object to the site's map from the app. Users who spot something missing have to open the site themselves, sign in again, and find their own location. The profile should offer an Add object action. It should open the site already signed in, centred on the user's current position at street zoom, so that contributing a new object takes one tap.

Today ProfileTest covers the quick-login path only through manageProfileButton. That button requests a quick-login token and opens the radar base URL with a ql parameter, and the test then checks that the token logs in. I am adding an addObjectButton to ProfileActivity, backed by a QuickLoginTokenCallback. The callback builds the base URL (beta or normal, depending on settings), adds the token, and appends goto=/map/actual/lat/long/17. It takes the position from fields the main screen passes in the intent as userLat and userLong floats. On error it reuses the existing profile sign-in error. I reuse the quick-login machinery rather than a plain link because the site must open signed in. I probably also want a drawer entry on the main screen that opens the map the same way without coordinates. That entry needs signIn outside ProfileTest, so the helper moves up into ServerTestCase as a protected static method, and ProfileTest loses its private copy.

The test should pin down that the position reaches the URL exactly. I open the profile with userLat 55.75 and userLong 37.61, press addObjectButton, and assert that the started activity's url ends with "&goto=/map/actual/55.75/37.61/17". This catches a swapped latitude and longitude, a wrong zoom, or any float formatting that is not plain decimal. After that the test presses manageProfileButton as before, so the existing quick-login checks still run on the same signed-in profile. Those checks must consume the second started activity, not the first.